When a user tries to send an event by SMS without entering a phone number, the app currently attempts the send anyway. Instead it should show the error dialog "There was an error while sending SMS message." and send nothing, so no empty or bogus message goes out.

In EventMessagesTest, the SMS flow opens the "Lunch" event, picks menu item 3, waits for the "Send by SMS" screen, and then fills in "5551234" before pressing the left soft key. Nothing checks what happens when the left soft key is pressed while the number field is still blank. The app probably does not validate the number before sending, so an empty recipient either goes straight to the send path or fails silently. The dialog text is probably the same one used for other send failures, so it is better to reuse that error path than to add a separate message. The SMS sending code elsewhere still needs a look to find where the empty-number check should go.

The test should press send on the empty form and wait for that exact dialog. It should then dismiss the dialog with the right soft key and assert that `sent` does not exist, which shows nothing was written. After that, the existing steps enter the number and send normally. This also confirms that dismissing the error leaves the user on the SMS screen, where the number can still be typed and the message sent.